The channel SDK's init check reads through a method called getOPAppSecret, but that method actually returns the ZK_APP_STORE_TYPE meta-data value. The misleading name makes the init requirement hard to follow. Rename the accessor so it says what it returns, and keep init's behaviour exactly as it is.

Right now ZKChannelInterface.init calls ZKChannelSdkInfo.getOPAppSecret(activity) and keeps the result in a local named appSecret. If that is null or empty, init shows a "渠道信息不能为空" toast and a non-cancelable dialog that exits the game. The accessor's own doc comment says it returns ZK_APP_STORE_TYPE. It caches mChannelAppStoreType from the UNION_ZK_APP_STORE_TYPE meta-data key, so nothing about it is an app secret. The name and the local variable both mislead anyone reading the init check.

I'll rename the accessor to getAppStoreType and rename the local in init to appStoreType. The null/empty condition and the failure dialog stay untouched, so runtime behaviour doesn't change. Since the method is protected static, other callers in the package or in subclasses may still use the old name, and I still need to search for them. A test should confirm that a missing or empty ZK_APP_STORE_TYPE still produces the exit dialog and never calls the callback, and that a present value lets init continue.